The settings screen's list ends with an empty footer, because the footer content draws nothing. It should show the app's name, centred, at the bottom of the settings list. That way the screen ends with something recognisable instead of blank space.

SettingsFooterLambda holds the context, a footer action, a result and several states. It does not override invoke, so it falls back to AbsentBody and renders nothing. The footer's job is known: it should show the app's name. I'm putting the drawing in a Kotlin function, settingsFooter, which takes the context and the composer and shows R.string.app_name as a centred labelSmall Text with padding. The Java lambda then only casts the composer and calls that function. After that it still returns super.invoke, so whatever the base class does stays as it is.

I considered using the captured action, result and state fields. Nothing says what they are for, so I leave them unused and say so in the class comment rather than guess. The sibling lambdas get their bodies the same way, through SettingsActions. A test should check that the footer shows the app name text in the settings list.